The activities still cast every `findViewById` result explicitly, even though the method is generic and infers the view type from the assignment target. These casts are noise and draw redundant-cast lint warnings. The activity view setup should read cleanly without them, and behaviour should not change.

In `initView` of UserCollectActivity, each view lookup is written like `(TabLayout) findViewById(R.id.mTabLayout)`. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T`, the target field's type already fixes `T`, so the casts do nothing. The same pattern runs through the other activities' `initView` methods, such as UserDynamicActivity, SystemMessageActivity and UserMessageActivity, so I'm treating this as one sweep rather than fixing a single file.

I'm only dropping casts where the result goes straight into a typed field or local. There inference applies and the runtime check is unchanged, because the implicit cast still happens at the assignment. Calls chained directly, like `findViewById(R.id.mAddAddress).setOnClickListener(...)`, already have no cast and stay as they are. I should confirm the module's compile SDK provides the generic signature, because without it these lines won't compile. No behaviour test is needed. A clean build and a lint pass without redundant-cast warnings pin it down.